When a non-square logo is placed on a generated QR code, the bottom rounded corners of the logo area are drawn wrongly. The bottom edge and corner curves should follow the logo's real height, so every logo shape gets a correctly rounded frame.

In the pixel loop of QrCodeGenerator, the block for the bottom of the logo region uses logo.getWidth() where it needs the height. It checks whether y is past imageHeight plus the logo width minus 20, and the arc expressions mix imageWidth or imageHeight with the logo width. For a square logo the width equals the height, which hides the error. When the width differs from the height, the bottom band starts at the wrong row, and the corner circles are centred incorrectly. That leaves QR modules showing through, or the logo cut where it shouldn't be. The vertical pieces of each expression should use imageHeight and logo.getHeight(). The horizontal offsets for the right corner still use imageWidth plus logo.getWidth().

I'm keeping the existing arc formula, which uses a radius of 20 and a square root of 400 minus the squared offset, and I'm only fixing which dimension feeds it. The top-corner branch earlier in the loop probably deserves the same check. A test should render a logo whose width is not equal to its height and confirm that the bottom corner pixels take their values from the matrix, as the top corners do.